The data-binding implementation classes for several dialogs and list items key their view-id tables on R.ViewId, and the project probably does not build against it. The DialogDiscountCouponBindingImpl class is one of these. The standard Android resource class exposes view ids as R.id. Each binding must point at those ids so the project builds and every id lands in the same bindings slot it uses today.

The static block in DialogDiscountCouponBindingImpl fills sViewsWithIds with ten entries: guideline1 through guideline4, upView, contentRl, title, close, listRv and btn_ok. They take slots 1 to 10. Every key is written as R.ViewId.something. Android's generated resource class exposes view ids under the nested class id. R.ViewId is unclear, and these references probably do not resolve. That would break compilation of every binding class that uses it.

The fix is only to change the reference: swap R.ViewId for R.id in each put call and keep every slot number as it is. The comment explains that this dialog has no downView, so btn_ok sits in slot 10 rather than 11. Renumbering would misplace views in the bindings array and hand the wrong view to the generated fields. The same mistake runs through the other binding classes, including the list-select, bottom list-select, sex-select and sign-in-rule dialogs and several item layouts. Each gets the same rename with its slots kept as they are. Classes I haven't opened still need a search for leftover R.ViewId references. A useful test inflates this dialog and checks that title, close, listRv and btnOk reference views carrying the matching ids.